The goal-pose layer tests all repeat the same scaffolding. Each one builds its own list of map clicks with an identical lambda and hands that list to checkInitialPose. Each also maps probe.results to status bytes with the same stream expression. The copies make the tests noisy and easy to let drift apart. The tests should share one click recorder and one way to read result statuses, and they should assert exactly what they assert today.

Right now SingleGoalPoseActionLayerTest keeps a local clicks list filled by a lambda that formats "goal x,y", and a local statuses list fed by the status listener. At the end it compares that list to probe.results mapped through a Collectors stream. SingleGoalPoseLayerTest, GoalPoseLayerTest and MultiGoalPoseLayerTest carry the same lambda, and all but GoalPoseLayerTest the same mapping. checkInitialPose takes the clicks list only so it can check what was recorded there. I'll move the clicks list and a clickRecorder OnMapClickListener into LayerTestBase. I'll also add a statuses() helper there that returns result statuses in probe order, and have results(byte) reuse it. checkInitialPose then loses its parameter and uses the shared list.

In this test the local status list gets renamed to heard, so it doesn't share a name with statuses(). The final check becomes statuses() against heard, and the Collectors import goes. This file still asserts clicks equals ["true 1.0,1.0"], which now refers to the inherited field. That list is a per-instance final field, and JUnit makes a fresh instance for each test, so state shouldn't leak between tests. The exact-order comparison stays as it was. Only the multi-goal test sorts, because its synthetic result can reach the two subscribers in another order. The tests should pass unchanged in meaning.